In the launch path of DispatchingSuspendLambda, the previous job taken out of the receiver holder's slot is typed with an unclear name, ye3, rather than as a coroutine Job. The code should use the proper Job type so it reads clearly and matches how the value is used.

Right now the branch that handles a ReceiverHolder empties its currentJob slot with getAndSet(null) and casts the result to ye3. That value is then passed into the new ReceiverLambda, and the new job is launched with BuildersKt.launch and held as a Job. The comment says the previous job is handed to the new one, so the slot is a job slot and ye3 is an unclear name standing for a coroutine job. Keeping it makes the code hard to read and ties this spot to an unexplained type.

I will declare and cast previousJob as Job and change nothing else. The getAndSet(null) ordering stays as it is, so the slot never holds both jobs. The null case is unchanged, since casting null works for any reference type. I still need to check that ReceiverLambda's constructor takes a Job or a supertype of it in that first parameter, or this will not compile. A test should confirm that launching again hands the earlier job to the new lambda and leaves the slot holding only the new job.